Across the Android client, lambdas passed to RxJava operators, adapter click setters and dialog listeners carry redundant explicit casts to their functional interfaces, such as Consumer, View.OnClickListener and BaseQuickAdapter.OnItemClickListener. These casts add noise, pull in otherwise needless imports, and should go without changing any behaviour.

In RecordsActivity the subscribe call casts its lambda to Consumer<BaseResponse<ArrayList<PointsRecord>>>. Java already infers the target type from the Observable's element type, so the cast does nothing, and it is the only reason io.reactivex.functions.Consumer is imported. The same pattern shows up elsewhere: a Consumer<Disposable> cast on doOnSubscribe in AnchorListPresenter, and casts on click and dialog listeners in several activities and fragments. I'll drop the casts and the imports they leave unused.

The risk is overload ambiguity. subscribe has overloads taking one or more Consumers, and an Observer, but a lambda is not compatible with the Observer overload. In RecordsActivity I'd expect the single-argument Consumer overload to resolve unambiguously, though that still needs a compile check. Each setter in the other files should take a single listener type, which also needs confirming in the build. Imports like Disposable and Schedulers stay because other code still uses them. There is no runtime change, so a successful compile is the test that matters.